Fragments get their Koin scope through three different project helpers: KoinScopes.getKoinScope, SharedUtils.getKoinScope, and a bare top-level getKoinScope. I want every screen to use one way of getting the fragment's Koin scope. That keeps view model and dependency resolution consistent and makes it easier to follow.

In ChefModularFragment both view models are resolved with KoinScopes.getKoinScope(this). That covers the activity-store one and the one built with ViewModelParametersFactory(this, 4). Other fragments do the same job through SharedUtils.getKoinScope or an unqualified getKoinScope. I'd rather not make one of these project wrappers the canonical one. Instead I'm moving everything onto Koin's own getKoinScope extension from org.koin.android.ext.android, called as this.getKoinScope() or fragment.getKoinScope(). The receiver stays the fragment, so the store, extras and qualifier arguments to resolveViewModel don't change.

The same swap applies to ChefSearchFragment, FavoriteFragment, CheckoutFragment, XtraFragment, MagazineFragment, WheelOfFortuneFragment, NewDestinationFragment and the bottom sheet dialogs. It also covers direct scope.get lookups such as AdyenApi and TrackingEvents. Where a file still uses SharedUtils for other things, that import stays. I need to check that the Koin extension returns the same scope the old helpers did, probably the fragment's scope falling back to the root. A test should confirm that view models and injected objects still resolve for each screen.